MessageSender expects its linker to return a project-specific TypeReference, which TypeMapping turns into a Java class. Linkers should instead be able to return a standard Kotlin class reference, with the sender still producing the Java class for it, so callers no longer depend on the custom reflection wrapper.

Right now MessageSender.invoke unboxes the position to an int, calls linker with the boxed position and the payload, casts the result to runtime.reflect.TypeReference, and hands it to TypeMapping.toClass to get a Class. That ties every linker to a custom type wrapper and a custom mapping helper. Kotlin already has KClass, and JvmClassMappingKt.getJavaClass maps one to its Java class. So I cast the linker result to KClass and return its Java class. This drops the dependency on TypeMapping and TypeReference instead of keeping a bridge that converts between the two.

The cast is checked at runtime. A linker that still returns a TypeReference now fails with a ClassCastException, so every linker probably has to be switched to return KClass values. Any other callers of TypeMapping.toClass still need a look. A test should check that a linker returning a given KClass makes invoke return the matching Java class, with the position passed through correctly.